Registration on the join sign assumes the first line always begins with the two-character "§k" prefix and cuts off the first two characters. When the prefix is missing, the first two characters of the password are silently lost. A line shorter than two characters throws an exception. Passwords should be read correctly whether or not the prefix is present.

Right now both sign callbacks in the registration flow take line 0 and call substring(2). That only works if the client sends back "§k" followed by the typed text. If the line arrives without the prefix, the first two characters of the password are dropped. If it is shorter than two characters, it throws. The mismatch check between pass1 and pass2 then compares truncated strings. I'd rather remove every "§k" with replaceAll than add a startsWith check. It handles both shapes the same way, needs no length guard, and leaves letter case alone, so "x" versus "§kX" still fails the equals check. The pattern has no regex metacharacters. A password that genuinely contains "§k" would lose it, which seems acceptable for text typed on a sign.

The test's SignGUI mock should stop prepending "§k" automatically. Instead it should feed mixed inputs: a case mismatch, then "secret" against "§ksecret", which must register. A returning player entering "§ksecret" has to authenticate. I still need to check that the login sign strips the prefix the same way.